When the settings name a key file that is missing or can't be read, a PingAn request through `OpenAPI.sendRequest` or `sendRequestNew` should fail at once with a `FileNotFoundException`. Today it probably carries on in some degraded way. Callers need a clear failure that points at the bad configuration, not a confusing platform response.

Both `sendRequest` and `sendRequestNew` load the bank's key files from the configured settings before they build and send the request. I still need to check how those loaders handle a missing file. Most likely the exception is caught and printed or logged, and the request goes on without the key material. The caller then learns nothing useful, or gets an error code that looks like a platform problem. The fix is to let the `FileNotFoundException` surface unchanged. I don't want to wrap it in a generic exception or turn it into an `APIResponse` code, because callers can already catch a `FileNotFoundException` and the type names the real cause. Both entry points have to behave the same way, since they share the configuration but probably read keys through separate paths.

For the test, I point an `OpenAPI` at the src/test/resources/settings folder, whose settings name key files that don't exist. I call both methods for bank 900 and channel ch1 against `OpenForPingAn.URL_LOGIN_AUTH`, with a real token and user data. That way the only thing that can go wrong is reading the keys, and each call must throw `FileNotFoundException`. Building `OpenAPI` with a folder path probably turns resource mode off. So the test restores `ConfigUtil.setResourceMode(true)` in a finally block, so later tests in the class still read their settings from resources.